The restart-scope locals in InternetRadioActionBottomSheetScreen are typed as the unclear name y2c. Elsewhere, such as in MediaUtils, the same value is typed differently. These should be declared with one consistent, readable type, so the screen's restart plumbing matches the rest of the codebase and is easier to follow.

In both composable bodies of this screen, the result of uh.endRestartGroup() is stored in a nullable local called scope and typed y2c?. When it is non-null, its listener is set to a restart lambda: ScreenRestartLambda(25, changed, this) in one place and SheetRestartLambda(10, changed, this) in the other. The name y2c tells a reader nothing. MediaUtils is moving its equivalent local to SlotState2?, so the explicit type here should be SlotState2? as well. Dropping the annotation and relying on inference would also compile, but the explicit name documents what the listener is attached to.

Only the declared types change. The null check, the arguments passed to each lambda, and the comment about passing changed rather than dirty all stay as they are. I still need to check that SlotState2 is the type endRestartGroup actually returns and that it exposes a mutable listener; otherwise this fails to compile. No behavioural test applies. A successful build and an unchanged recomposition path are enough.